This lambda class reaches straight into the text-input adapter's handwriting trigger and emits on it itself. It also pulls the custom-tab browser helper from an image-decoding library package. Stylus handwriting should be started through the adapter's own entry point. The browser helper should come from the project's Android utilities, so this code stops depending on internals that it should not touch.

Today, when case 2 runs with `flag` set, the code casts `target` to `AndroidLegacyPlatformTextInputServiceAdapter`, reads its `stylusHandwritingTrigger`, and calls `tryEmit(Unit)` only if the trigger is non-null. Owning the null check and the emit here ties this class to how the adapter stores its trigger. I want the adapter to handle that itself, so I call `adapter.startStylusHandwriting()` and leave a comment saying that with no trigger nothing is emitted. The method probably does the same null-safe emit, but I still need to check that it does not add side effects beyond the old `tryEmit`. When `flag` is false nothing happens, and the branch still returns `Unit`.

The `openUrlInChromeCustomTab` import moves from `coil3.decode` to `io.element.android.libraries.androidutils.browser`. I need to make sure the helper exists at that path with the same signature, and that other callers of the old path get updated too. A test should pin down three cases: with `flag` true and a trigger present there is exactly one emission, a null trigger does not crash, and `flag` false emits nothing.